The feedback screen's binding class refers to types and methods by short, unclear names (i_2, f_2, h_2, z, and methods a, b, k, l, e) instead of the androidx data binding and lifecycle API it builds on. It probably does not compile against the library, and even where it might, the framework would never call its overrides, so the feedback text and submit button would not be bound. It should use the real library API so the text field stays two-way bound to the view model's description and the submit button works. This should match the sibling binding classes being brought in line.

Right now FeedbackBindingImpl extends FeedbackBinding and holds two-way binding logic. A text-change listener writes contentEdit's text back into viewModel.desc. A dirty-flag scheme uses 0x1 for desc, 0x2 for selectTypes, 0x4 for the view model and 0x8 for a full pass. A pass pushes the desc value into the EditText, registers the two LiveData fields, and on the full pass installs the text watcher and the submit click listener. The logic looks right. What is wrong is every name it uses to reach the library. It imports androidx.databinding.adapters.i_2, androidx.databinding.f_2, h_2 and androidx.lifecycle.z, and it overrides methods called a, b, e and k. Why the names look like this is unclear. They are not what ViewDataBinding exposes.

The main need is that overrides only work if they match by name. ViewDataBinding drives a binding through executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. A method named b() or e() is just a separate method, so the binding would never run. The same holds for the inherited helpers I call: mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The types follow the same rule. The component is a DataBindingComponent and the inverse listener is an InverseBindingListener with onChange(). The text adapter is TextViewBindingAdapter with getTextString, setText and setTextWatcher. The live field is MutableLiveData with getValue and setValue. The sIncludes field becomes IncludedLayouts, which is reachable because the class inherits from ViewDataBinding. MediaBindingImpl uses the qualified ViewDataBinding.IncludedLayouts, and either form works.

I could try to find where i_2 and friends are defined and keep them as wrappers. Nothing in the project should depend on them, though, and the sibling bindings (MediaBindingImpl, IncomeOverviewBinding2 and the new item-row binding) are all moving to the library names. Renaming in place keeps the structure, the slot numbers, the variable id 31 and the flag masks exactly as they are. Only the names change, so the binding behaves the same.

The callback method _internalCallbackOnItemClick becomes onItemClick. That has to match whatever ItemClickListener.OnItemClickCallback declares. The new ItemMyMusicListBinding implements that interface as well, so I still need to check the interface's method name so both classes compile. I also need to check that FeedbackViewModel.getDesc and getSelectTypes return MutableLiveData, since onFieldChange casts the observed objects to that type. The LiveData import stays in place, so selectTypes' declared type needs a look where that local is declared.

On edge cases, the inverse listener keeps its null checks. If viewModel or desc is null, the typed text is silently dropped. setValue is appropriate because text watchers fire on the main thread. A null desc value still reaches setText as null. The watcher and click listener are only installed on the 0x8 pass, so setViewModel alone does not reinstall them. The constructor's invalidateAll sets 0x8, so the first pass always installs them. Some comments still refer to b() and a(int, Object, int). Those are worth updating to the new method names while I'm here, as IncomeOverviewBinding2 already does.

A test should pin down the following:
- Inflating the layout and setting a FeedbackViewModel whose desc holds a string fills contentEdit after executePendingBindings.
- Typing into contentEdit updates desc.
- A null view model does not crash.
- Clicking submitButton reaches the view model through onItemClick.
- setVariable returns true for id 31 and false for other ids.
- hasPendingBindings is true right after invalidateAll and false after bindings run.